A bar driven by the spring slider can only rest exactly flush with its edge when open, and exactly off-screen at the edge when closed. We need it to float a few pixels clear of the edge when shown, and to hide a little further past the edge when closed, such as to fully hide a shadow. Both distances should be adjustable per bar.

Today SpringSlider's slide settings are only enabled, tension and friction, so whatever view it drives can only map progress between "at the edge" and "one range away". The new bottom bar, SlapBar, wants a gap under it when open and extra travel past the edge when closed. Those two distances belong with the other slide settings on the slider, rather than being hard-coded in each view. So I am adding two double fields, openOffset and closeOffset. Each gets a chainable setter that returns this, like setTension, and a getter. Both default to 0, so existing users keep their current behaviour.

The slider itself doesn't apply the offsets. The view's SpringSlideListener reads them. SlapBar adds closeOffset to its height in getMaxRange, uses it again in initState, and subtracts openOffset scaled by progress in setProgress. A test should pin down two things: with both offsets at 0 the translation matches the old behaviour, and with nonzero values the bar sits at minus openOffset when fully open and at height plus closeOffset when closed.